The horizontal layout thumbnail strip adapter does not build against the real RecyclerView and Glide libraries. It extends and calls members under unclear short names that do not match either library's public API, and it calls its panel callback and the layout item through methods whose names do not match what those types provide. The strip should compile and behave as an ordinary RecyclerView adapter. It should load each row's image through Glide, report a tapped entry to the panel callback, and refresh the highlighted rows. That way the editor panel that hosts it can be built and tested.

Right now PhotoThumbAdapter extends RecyclerView.h_2, and its holder extends RecyclerView.e0_2. It keeps a com.bumptech.glide.m_2 for image loading and calls single-letter methods: z(...) after a selection change, y() after swapping the item list, and t() inside the holder's click handler. To load an image it chains L0(...).E0(...). None of these names is clear, and none resolves against the public RecyclerView or Glide API. The class therefore cannot compile against the real libraries, and nothing that depends on it can either.

The roles are easy to read from how each call is used. z(pos) is always given a single adapter position after the selection moves, so it is notifyItemChanged. y() follows replacing the whole SparseList in setItems, so it is notifyDataSetChanged. t() produces the position that is compared against RecyclerView.NO_POSITION, so it is getAdapterPosition. The base types are RecyclerView.Adapter and RecyclerView.ViewHolder. On the Glide side, the held object is given a model and then a target ImageView, which is the load/into chain. I'll type the field and constructor parameter as RequestBuilder and call load(...).into(vh.thumbnail).

I could wrap the unclear calls in small local helpers and leave the class shape alone, but that only hides the mismatch. It still would not let the class extend a real adapter type. The straightforward fix is to use the library names directly, so the class reads like any other RecyclerView adapter.

The collaborators need the same treatment. The panel callback is invoked as onLayoutSelected and queried with getLayouts. The item is asked for getThumbnail. These need to become the methods those types actually provide, which I expect to be onAddItem and getHistory on PanelCallback3, and getAssetPath on EditorLayout. I still need to confirm those signatures. Specifically, getHistory should return a SparseList<EditorLayout>, onAddItem should take the item and an int position, and getAssetPath should return something Glide can load. The null check in onBindViewHolder moves to getAssetPath, so a row is skipped when the item or its path is null. The position mapping through items.toRawIndex stays as it is. The callback is still guarded by a null check on the listener.

Changing the constructor parameter to RequestBuilder means every call site that creates this adapter has to pass a RequestBuilder instead of whatever it passes now. Those call sites still need a look. I'll leave the raw RequestBuilder type as the field type. I won't narrow its generic parameter here, because that would force choices on callers that this fix doesn't need.

A test should pin down the behaviour the renamed calls carry. Binding a stub PanelCallback3 should populate the adapter from getHistory, and getItemCount should reflect that list. Performing a click on a bound row should reach onAddItem with the expected item and position. A click arriving when the holder has no adapter position should be ignored. After setSelectedPosition, the selected row's thumbnail should report isSelected. The Robolectric setup already used for the shop activity tests is probably a reasonable harness for driving a RecyclerView with this adapter.